The business object for a practice record exposes only a handful of its fields today. Columns the screens and reports need, such as the EC and deadline dates, the state and document state, the municipality and counterpart references, the various amounts (refunds, direct and indirect receipts, financing, commissions, reversals) and the notes, are not available on it. Code that loads or saves a practice cannot read or set these values through the object. I want every one of these columns reachable on the practice object, nullable where the column is, so practices can be handled in full.

The practice class extends BO and already holds a few properties, among them the services collection, with accessors such as setservizi and getstato. The record-property section closes with the comment "fine proprieta' del record". The accessors follow an unusual convention: "get" or "set" followed by the field name exactly as written, with no capitalisation of the first letter. Whatever fills these objects from the database, or writes them back, probably matches on those names. A column with no matching property is then silently skipped, and that is why the missing values never reach the callers.

So I am adding one private field plus a getter and setter for each missing column, placed just before the closing comment. The new columns are praDataEC, praDataScadenzaRichiesta, praDataScadenza, cpaID, comID, praStato, praStatoDocumenti, praControllatoEC, praNote, and the monetary columns pradirittisustorno, praStorno, praIncassiDiretti, praIncassiIndiretti, praFinanziamenti, praCommissioni and praRimborsi. I keep each name identical to its column, including inconsistent ones like the all-lowercase pradirittisustorno. I am not tidying them, because if the mapping is name-based, renaming would break the link I am trying to create.

I considered a generic attribute map on BO, or a single helper that reads columns by name on demand. The rest of the class uses explicit typed properties, though, and callers would lose compile-time types and have to cast everywhere. Explicit fields are verbose but consistent with the code that already exists.

Types matter more than the names. Money goes into BigDecimal, never double, so amounts keep their scale and do not pick up rounding drift when summed. Identifiers use Integer and dates use java.util.Date. Every field uses a wrapper type, not a primitive, so a NULL column stays null instead of turning into 0 or false. Code that sums the amounts will then have to handle nulls, and existing totals logic needs a look for that. I also need to check that Date and BigDecimal are already imported in this class; I expect they are, but if not the imports must come with the fields. Whether praControllatoEC is truly a text flag or a boolean in the schema is unclear, so I will confirm the column type before settling on String.

The same gap exists in sibling objects, so they get the same treatment. The receipt object needs its foreign keys, payment date, description, notes and flags. The air and rail ticket objects need their destination, type, issue date, ticket series and number, void flags and tax amounts. Each of those files needs the java.util.Date or java.math.BigDecimal import it currently lacks. Any DAO code that builds insert or update statements from an explicit column list, not by reflection, will also need these columns added, and that still needs checking.

A test should load a practice row where every new column is populated and assert that each value comes back with the right type. Amounts should compare equal as BigDecimal with their scale intact, and dates should match. A second row with those columns set to NULL should yield null from every new getter, not zero or empty. If saving goes through the same mapping, a round trip that writes and rereads a practice should show the values unchanged.